The dialog click handler for the sync detail settings screen looks up the sync start date array and the "settings saved" message by bare numeric IDs. The numbers say nothing about what they point to, and they break silently if resource IDs change. It should refer to these resources by name.

In the `5` branch of `GenericDialogClickListener`, the host is cast to `SyncDetailSettingActivity`. The handler reads the chosen entry with `getStringArray(2130903043)[which]`, stores it through `setCalendarSyncStartDate`, and posts a label built by `toStartDateLabel`. It then calls `postResourceMessage(2131755102)`. Those literals are only valid for one build of the resource table. Any regeneration of IDs would point them at the wrong resource or at none, and no compiler error would warn about it. I will import `com.evladex.daouoffice.R` and use `R.array.sync_start_date` and `R.string.setting_saved` instead. That string is the same confirmation used elsewhere, for example in `SettingBinding`'s auto-login save.

Hiding the numbers behind local constants is not enough, because they would still go stale. Only the generated `R` fields follow the build. The behaviour stays the same: the array index is still `which`, and the order of store, label and message is unchanged. I still need to check that the array and string exist under those names in the resources. A test should select an entry and check that the saved date, the posted label and the message ID match the named resources.